The Firebase Analytics events in our fragments (mirror, guides, battery status, program, settings and others) each spell out their content type, item ID and item name as inline string literals. Identical values like "GUIDES" are repeated across files, and a typo would quietly split events in reporting. We want every analytics label to come from a single shared definition so names stay consistent and are easy to audit.

When the camera starts in CameraFragment, with the runtime CAMERA permission granted or on pre-M devices, it builds a Bundle and logs SELECT_CONTENT. The content type and item ID are both the literal "MIRROR", and the item name is "Open Mirror". Other fragments follow the same pattern with their own literals, and "GUIDES" alone appears in at least four guide fragments. Nothing ties these together, so a rename or typo in one place goes unnoticed.

I'm moving the values into the existing model package as constants on a Constants class and importing it here, rather than adding a per-fragment helper or string resources. Resources would need a Context lookup and could be translated, and these labels have to stay fixed. The constants must hold exactly the old strings, including spaces and case such as "BATTERY STATUS", so existing dashboards keep matching. The logging timing and conditions stay as they are. ProgramFragment and SettingsFragment also use Constants, so their imports need checking. A test should check each constant's string value against the literal it replaces.